After logging out, the "my centre" tab shows 未登录 with every amount masked as "****", but the eye icon is still there. Tapping it reveals the previous account's total assets and other figures, because they are still held from the last login. A logged-out user should not be offered the eye at all. The eye should appear only while a user is logged in, so one account's figures never leak into the logged-out screen or onto a shared device.

Today `showLoginView` resets the header, the nickname and the three money fields to the logged-out look. It also sets the eye image to the closed icon. It leaves `ishowmony` and `userCenterInfo` as they were and never hides `mycenter_eye`. `SetMoneyHideOrShow` reads `userCenterInfo` directly, for example `getAssetAmount`, whenever the eye is tapped. So in the logged-out view one tap writes the previous account's amounts back into fields that should say "****".

I could clear `userCenterInfo` or reset `ishowmony` on logout. That would leave a visible eye that does nothing, or one that crashes on a null, and every other reader of `userCenterInfo` would need checking. It is simpler to treat the eye as part of the logged-in view. `showLoginView` sets it to GONE, and `hideLoginView` sets it back to VISIBLE next to hiding `mycenter_nologin_view`. The comment on `SetMoneyHideOrShow` currently only requires that `setUserData` has run before the eye is tapped. I will restate it: the eye exists only with the logged-in view, and `setUserData` follows `hideLoginView` in the same answer, which I should confirm in the presenter callbacks. The comment in `showLoginView` that says the stale values are kept also needs updating.

A test should log in, open the personal tab and wait for the eye to be visible. It should then clear the stored secret id so the session is treated as logged out. Switching tabs away and back should show 未登录, and at that point the eye should be GONE. The existing test's log match for the amount status uses a loose substring on "=0". I will tighten it to match the `status=0` parameter exactly, so that another parameter ending in zero cannot satisfy it.